Kotlin call sites still use Java-style setter calls like setRemoved(true) on the workflow model objects when they flag them for deletion. We want these call sites to use Kotlin property syntax instead, matching the rest of the codebase, so the style stays consistent and readable.

In this fragment, two places flag a workflow object as deleted by calling setRemoved(true). The first is the branch where an action that already exists remotely is kept locally and queued for removal with kind 1003. The second is the delete dialog's positive button on workFlowParent. Elsewhere the same cleanup is under way: documents, folders, reminders and pages move from setRemoved, setModifiedDate, setLocked and get_id() to property access. So the workflow types probably expose a removed property that Kotlin can assign directly.

I'm changing only the syntax, so deletedWorkFlow.removed = true and workFlowParent!!.removed = true should compile to the same setter and leave sync queuing unchanged. I'll keep the non-null assertion on workFlowParent as it is. I still need to check that the workflow classes expose removed as a property, or that their getter and setter pair is visible to Kotlin under that name. A build plus the existing delete-flow checks should be enough to confirm nothing changed.